The handler message codes in this activity are bare numbers. The network-failure code 10000 is written by hand where onError posts the message and again in the handler case that reads it. Other screens repeat the same literals. These codes should come from the one shared definition so that senders and handlers cannot drift apart, and the code's meaning is clear where it is used.

Right now ParkingActivity_noble's onError builds a Message with what set to 10000 in both branches. One branch carries the error text and the other carries "数据为空或连接超时". The handler's switch matches case 10000 and shows a toast chosen by substring: "timed out" and "refused" get fixed texts, and anything else is shown as is. The number only works because both places happen to agree. The neighbouring screens, such as ParkingFragment_BLE, FangkeActivity_Wifi and KeyFragment, repeat 10000 and other literals such as 10007 and 10020. A typo in any one of them would silently drop messages.

Config.MsgConfig in the http package is already the natural home for these codes. So I'll point this file at Config.MsgConfig.MSG_FAILED instead of adding a private constant, which would just be another copy. That means importing com.mibetra.entranceguard.http.Config here. MSG_FAILED has to be a compile-time constant for the switch case to compile. Its value probably needs to stay 10000, but the constant definition still needs a look. Behaviour should stay identical. A test should post onError with null, empty and "timed out" strings and check that each reaches the failure case and shows the expected toast.